Every place that reads a color from the active theme first casts ThemeManager's currentTheme to Theme, as in ((Theme) ThemeManager.getInstance().currentTheme).headerColor. This happens across the app class and the friend-request, friend-found and QR-code screens. The casts add noise, force every file to import app.chat.model.Theme, and make simple color lookups hard to read. Theme colors should be read straight off currentTheme, the unneeded imports should go, and nothing visible should change: the same fields drive the same views.

Right now each color lookup wraps currentTheme in an explicit cast to Theme and then reads a field such as secondaryTextColor, borderColor, bubbleColor, dividerColor, headerColor, footerColor or textColor. In the app class this happens four times: in the two ForegroundColorSpans that color the "name:" prefix and the message body, in the bubble-colored span on a title, and in the divider color of the placeholder ShapeDrawable used before the Glide load. The activities do the same in applyTheme and when they tint the back arrow with SRC_ATOP.

The casts only compile away cleanly if currentTheme is typed as Theme, so I need to check that ThemeManager declares the field with that type. If it is declared more loosely, I have to tighten the declaration first. That is better than adding a typed getter, because every call site already reads the field directly and can keep doing so. I also need to check whether any code assigns something to currentTheme that is not a Theme, since tightening the type would break that. Once the casts are gone, the Theme import is unused in the activities and I drop it. In the app class I should check whether Theme is still used elsewhere before deleting its import. Other files probably carry the same pattern, so I'll search the project for "(Theme) ThemeManager" and catch them all in one pass.

The behavior must stay identical. Each call site reads the same field as before, and the span offsets in the name/message formatting do not change: the first span covers 0 to len+1 and the second runs from len+2. A compile is the main check. After that, a quick look at a themed screen in light and dark mode should confirm the colors still match.